In the history delete-all listener, the empty-message visibility is set with the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intended visibility directly from the code rather than having to rely on a comment. Behaviour must not change.

When the user confirms deleting all history, HistoryDeleteAllListener clears the activity's items, calls HistoryModel.deleteAll and notifies the adapter. It then calls emptyInfo.setVisibility(0) so the empty message appears. The literal 0 is Android's value for a visible view. It only reads correctly because of the comment next to it, and a comment can drift from the code over time. I want to pass View.VISIBLE instead and import android.view.View. The comment can then drop the numeric explanation and keep only the intent, which is showing the empty message for the now-empty list. Runtime behaviour stays identical because the constant has the same value.

The Settings activity has the same pattern: it compares resultCode to -1 in onActivityResult. I'll replace that with RESULT_OK, which Settings can reference directly as an Activity subclass. Its cancel handling stays as it is. No new test is needed beyond checking that, after delete-all, emptyInfo is visible and the list is empty.